The AMQP plug-in's waiting triggers and its subscription OnMessage policy are only tested from Java. Those tests wire up PluginWatcher, a hand-made event-publisher proxy and JSEventTrigger themselves, so they stand in for the host. Nothing shows that a script running in the host can wait on a message or get a policy's message the way a workflow would. I want that behaviour covered by a job script run in the host, with its printed output asserted. Jobs should also be started directly from a host instance given the job file, not through the host's main.

Today the setup gives the adaptor a plug-in publisher that stores each watcher's Properties in a synchronized map. A helper, watcherEvent, polls that map up to 100 times with 100 ms sleeps. One test adds two PluginWatchers, one on a plain queue and one on amq.direct, sends to both, and checks the bodies from the captured events and from retrieveMessage. The other test subscribes to two queues and registers a proxy IPluginEventPublisher that pushes the trigger Properties into a queue. It then round-trips the endpoint configuration store, and retrieves both messages through JSEventTrigger. The messaging job, by contrast, already runs as a script through PluginHost.main.

The trouble is that the two Java tests act as the host themselves. They prove the plug-in calls the publisher, but not that a script can wait on a trigger or have a policy fire on a message. The host now probably handles triggers and policies for scripts, so the meaningful check is a job that does this end to end. Calling main with a string array also treats the host as a command-line entry point from inside a test. Running a host instance on a File is more direct. The other job tests switch the same way, and the SNMP test folds its trap-policy case into its traps job, so the AMQP test should match.

I am replacing both Java tests with one job, jobs/wait.js, run in the host. The test asserts everything the job prints: the queue message seen twice ("to the queue / to the queue"), the exchange message, a line listing "1 orders [jobs.w, jobs.w2] of local", and the policy's "OnMessage an order: an order from job on [jobs.w, jobs.w2]". I could keep the Java tests next to a job, but that duplicates coverage and keeps the publisher plumbing alive for no reason. Because the messaging job and this one both need stdout captured around a host run, I am pulling that into a private run(File) helper that returns the trimmed output with carriage returns removed.

There are a few edge cases. The old subscription test passed a duplicate and an empty queue name and expected them to collapse to two queues. The new job should probably keep that, since the printed list shows only jobs.w and jobs.w2. The queue names in the script are fixed, not suffixed with the nanoTime string, so the job must delete its queues and subscription itself, or a second run against the same broker could see leftovers. The old test also checked that a header survived and that the reload from the configuration store kept the subscription's name. Whether the job still covers those needs a look when I write it.

Other parts follow from this. The adaptor still needs a plug-in publisher in setup, so I am keeping setPluginPublisher with an empty body. The map, the trigger queue and watcherEvent go, along with imports such as PluginWatcher, HasChildrenResult, Subscription, Properties, BlockingQueue and TimeUnit. The class comment changes to say jobs/wait.js also runs in the host.

The test should pin the exact multi-line output of wait.js, so that a missing trigger, a wrong queue list or a policy that never fires shows up as a string mismatch. It should still be skipped when no broker is listening, as the class already arranges. The messaging job keeps its expected "one,two,one,null" and "Queue name is null!" lines through the new helper.